The home screen fragment, with its banner row, horizontal strip and two-column grid, does not build. Its view fields carry bare @BindView annotations that name no view id. The calls on the image preview, the list adapters and the dp-to-pixel helper go through short, unclear names that the libraries do not offer. I want the home screen to compile and behave as intended. Each field should bind to its view from the layout, and each list should fill, space out and respond to taps. Tapping an image should open the preview with download and close buttons.

Today the fragment declares five fields, flFeed, topBar, list1, list2 and list3, each under a bare @BindView. ButterKnife needs a view id on that annotation, so nothing ties these fields to the layout. The rest of the class calls methods whose names tell me nothing. The image preview gets I, J, K and L. The adapters get S, X and U. Spacing comes from e_2.a in a package com.qmuiteam.qmui.g. None of these are the names that QMUI, BaseRecyclerViewAdapterHelper and the image preview library offer, so the class cannot build as it stands.

I will fix the names rather than wrap them in local helpers. Each call maps cleanly onto a real method. S is how the adapters receive their data, so it becomes setList. X and U both register an item click, so they become setOnItemClickListener. On the preview, I takes the index and becomes setIndex. J and K are the two boolean switches for the download and close buttons. L launches the preview, so it becomes start. e_2.a(context, 11) converts 11 dp to pixels, which is QMUIDisplayHelper.dp2px, and the import changes with it. The ids for the bindings follow the field names: fl_feed, topBar, list1, list2 and list3. I should check that the fragment's layout really defines those ids. I have no reason to change the layout id here.

One oddity deserves care. horizontalAdapter is an ImageAdapter2, and here it registers its click through U. In the draw screen the same adapter type uses X. I read both as the same click registration, and after the rename both become setOnItemClickListener. That keeps onHorizontalItemClick wired to taps on the horizontal strip.

The data slicing stays exactly as it is. The banner gets the full urls list. The horizontal strip gets allData.subList(61, 100). The grid gets allData.subList(128, allData.size()). The comment that allData needs at least 128 entries still holds. The banner click still indexes urls by position, because the banner is filled from that same list. The draw and comic fragments use the same unclear names and the same bare annotations, and the image activity uses the same unclear names. They need the same renames to keep the project consistent, so I will handle them together. The image activity also swaps mContext for context, and its banner call changes as well. I should confirm those names exist on the base activity.

A test should check several things. The home fragment inflates and all five views bind without null fields. list3 gets two-column spacing from dp2px(context, 11). Each adapter receives the expected slice of data, for example 39 items in the horizontal strip. Tapping a banner item opens the preview at the tapped index, with download and close buttons shown. Tapping a horizontal or grid item reaches its handler. For a grid item, that handler can then call DrawActivity.Companion.start with the item's image.